Child views in our dialogs and adapters are looked up by id through two differently named helpers, ViewBindingHelper and ViewLookup, which do the same job. Some screens, such as the gift purchase dialog and the first-charge adapter, use one; others, such as the store purchase and VIP confirm dialogs, use the other. That inconsistency makes the code harder to search and maintain. I want every screen to use a single lookup helper. Binding, the error that names the first missing view, and everything else visible to users should stay exactly as it is.

In this dialog the view setup is a nested chain. It looks up img_clock, imgLight, img_picUrl, iv_mall_vip, ll_unique_Id, tv_confirm, tv_day and tv_mall_number in turn, each through ViewBindingHelper.findChildViewById(id, view) with a nullable cast. Before each lookup it sets the local i to the id it is about to fetch, so the exception after the chain names the first view that was not found. Between the LinearLayout and tv_confirm lookups it casts the inflated root to RelativeLayout, which then fills two slots of ExploreRankViews. Nothing is wrong with that logic. The problem is only that the same lookup goes by two names across the project, and this file uses the ViewBindingHelper one.

I'm settling on one helper, ViewFinder, and pointing every call site at it. I'm not adding a delegating alias so both old names keep working, because that would keep the split I want gone. The call shape stays the same: the id comes first, then the parent view, and the result is a nullable view that each site casts. The edit here is a plain rename of the receiver. The nesting, the order in which i is updated, the RelativeLayout cast and the ExploreRankViews construction all stay untouched, so the error message still reports the same first missing id.

This file's import probably needs to move from ViewBindingHelper to ViewFinder as well. The other users need the same switch: FirstChargeAdapterApple from ViewBindingHelper, and VipBuyConfirmDialog and StorePurchaseDialog from ViewLookup. After that I still need to search for any leftover references before deleting or keeping the old helpers. For checking, a test should inflate the full layout and confirm the dialog binds. It should also use a layout missing one id, for example tv_day, and confirm the exception still names that id, showing the rename left the lookup and reporting behaviour intact.